Wherever WfEngine and WfClient look up node properties, they cast the result of WFCache.getInstance().getNodeProperty(...) to VO_wf_node_property. The cache already hands back that type, so these casts are only noise. They clutter the code that handles field properties, callback/assist/gather flags, comment levels and take-back. They also suggest the lookup's type is looser than it is. I want these call sites cleaned up so they read plainly, with no change in behaviour.

Every call site I'm touching does the same thing. It fetches a node's properties from the WFCache singleton by node ID, casts the result to VO_wf_node_property, and then reads public fields such as WFID, WFName, hmNodeFieldProperty, NodeCallBackSet, NodeLevel, NodeSign, NodeUsersList and NodeUsersCompute. In WfEngine, the places where this happens are the block that copies the WFID and WFName onto a vo, the form field-property resolution, the callback/assist/gather flag logic, and the comment-level lookup. WfClient has two more: the take-back path, which reads the previous node's NodeSign, and the user-list computation.

I'm relying on getNodeProperty already returning VO_wf_node_property. So the cast adds nothing, and removing it leaves the assigned value exactly the same. I'd rather drop the casts than wrap the lookup in a new typed helper. The existing method already gives the right type, and a helper would just be another layer. This is purely a readability cleanup. Null handling stays as it is: a missing node still leads to the same field dereference on wnp as before, and I'm not touching that here.

Other files might still cast this result. A search for "(VO_wf_node_property)" across the project should find any that remain, so the codebase ends up consistent. No new tests are needed, because behaviour doesn't change. Compiling the project is the real check, since it confirms the declared return type makes the casts unnecessary. Existing tests of field properties, the callback and assist flags, comment levels and take-back should still pass unchanged.